When a user rebinds an action in the key bindings dialog by pressing Ctrl+L, the dialog reports no clash with an existing Shortcut+L binding. Off macOS these are the same keystroke, so the duplicate goes unnoticed. Such conflicts should be detected and reported.

Right now `KeyBindings.conflict` loops over the actions and returns any editable action that shares the edited action's context and whose active combo `equals` the candidate. The dialog's `modifiersOf` builds recorded chords from Control or Meta and never from Shortcut, because JavaFX reports Shortcut as one of those. So a recorded Ctrl+L is a different `KeyCombination` object from a preset Shortcut+L. `equals` sees them as different even though on Windows and Linux they fire on the same key press.

I could normalise modifiers on the way in. Comparing `getDisplayText()` is simpler and matches what the user sees: off macOS both render the same way, and on macOS Shortcut shows as Meta, so Ctrl+L stays distinct there, which is correct. The comparison needs a null guard on `active.get(a)`, since the old `equals` handled a missing binding for free. I also need to update the comment on `modifiersOf`. The test should check that recording Ctrl+L for DIALOG_HELP reports OUTPUT_CLEAR, whose preset is Shortcut+L.